The offline-grievance DAO wires its LiveData to a helper whose name suggests it is itself a live query, though it only loads the grievance list once each time the table changes. Give this helper a name that states its role, consistent with the other DAO helpers, without changing behaviour.

Right now the method acquires a RoomSQLiteQuery with no arguments. It asks the invalidation tracker for LiveData watching "offlinegrivience", with false for the transaction flag, and passes in an OfflineGrivienceLiveQuery built from the DAO and that statement. The tracker owns the re-running. This object only runs the statement and maps the cursor to a list each time it is called. Calling it a "LiveQuery" hides that and makes it look like a second layer of LiveData. The DAO helpers being split into named classes, such as OfficeDataInsertionAdapter and OfficeDataDeleteAllQuery, are named for what they do, so I want OfflineGrivienceListCallable to match.

It is a rename, not a rewrite. The table array, the false flag and the statement passed in all stay the same. I still need to check that the renamed class keeps what the old one did with the statement, probably releasing it when the LiveData is finalized, and that nothing else refers to the old name. A test should confirm that the LiveData still emits a fresh list after a write to offlinegrivience.